The default hooks on pooled connection close do not fire. The DBCP (commons and Tomcat, versions 1 and 2) PoolGuardConnectionWrapper and Hikari's ProxyConnection are registered under dotted class names, which probably never match the names the hook lookup receives. As a result, closing a pooled connection is not reported, and connections can still count as left open by the transaction. These default close hooks should match and apply.

JDBCConnectionCloseASM adds its default targets to the reserved set with AsmUtil.add, using dotted names such as "org.apache.commons.dbcp.PoolingDataSource$PoolGuardConnectionWrapper" and "com.zaxxer.hikari.pool.ProxyConnection". The comment above those calls already warns that lookups use the class name exactly as given, so the keys match only if names arrive with dots. The neighbouring hooks all key on slash form: ConnectionPoolASM keys its map by names like "com/zaxxer/hikari/pool/HikariPool", and JDBCConnectionNativeCV tests prefixes like "oracle/". So the names probably arrive in internal, slash form, and these five keys never match. The close hook, which DbcCloseCV turns into TraceSQL.dbcClose(this), is then never applied.

I could normalise names inside the lookup, or convert the names inside AsmUtil.add. But the rest of the code already uses slash form, so the simplest consistent fix is to write the five keys in slash form and drop the comment that describes the mismatch. The "$" inner-class separator stays as it is, and the "close()V" method key does not change. Names from hook_connection_close configuration are a separate path and still need a look to confirm they arrive in the same form. A test should confirm that a class named with slashes, such as "com/zaxxer/hikari/pool/ProxyConnection", is reserved and that its close()V gets the entry hook.